The pickup test suite leaves two flows of the driver and service apps unchecked. A driver who selects pickup notices should be able to take several that share one metering mode, see the count on the go-to-pickup button, and see a notice of another mode marked as not selectable. Service staff who open a customer's self-pickup list should see open notices, both awaiting and already delegated, and no cancelled ones. Without tests for these flows, a regression in them would go unnoticed.

The pickup tests already cover a driver cancelling a pickup, confirming without a pickup, and service staff taking an application into service. They do not cover selecting several pickups at once, or the open-notice view that service staff get for a customer. I am adding one test for each in the same style, driving the app through the `app` helper with resource-id lookups, `item`, `scroll` and `describe`.

For the driver, I log in as the test driver, open `sel_thd_lay`, and pick a car. The first adapter entry may have no `getBaseName()`, so I choose index 0 or 1 based on that. This probably means a header-like row, but I haven't confirmed it. Then I click list items 0, 1 and 2. The third one should be of a different metering mode, so only two stay selected. I pin the button text on `thBtn` to 去提货（2）, which needs a `TextView` import. After scrolling to row 2, the screen should contain TH2026120006 and the hint 计量方式不同，暂不可选. The fixture data has to hold a notice with that number in another mode. That depends on the fixture store and still needs checking.

For service staff, I go through the admin login with 13900000002, open `fwgwlay`, pick the first customer and `khzzth_tv`, then scroll. The view should show both 待委托提货 and 已委托提货 and must not show 已取消. Each assertTrue passes `describe()` as the message, so a failure shows the screen text. These tests depend on fixtures and on views being reachable by those ids. A car-certification test in the delivery suite changes alongside these.